The click handler in MultiActionClickListener for the correction-search screen still sends its "PS_N16_10_2" click event through the old stats helper. Other click handlers are moving to the search-config click tracker. This one should move too, so the event and its new-user flag come from the same place as the rest. Every parameter name and value should stay as it is today.

Today the NewV2CorrectSearchActivity branch of MultiActionClickListener gets the new-user value from StatHelper.newUserValue(). It then calls StatHelper.report with "PS_N16_10_2" and alternating key/value pairs: newUser, isGuide, subID, resultindex, mSid, isDaoliu, isShouqi and sessionID. I want that event to go through app.search.config.ClickTracker, which is probably what the other changed files already use. Its getDeviceFlag() supplies the newUser value, and logWithParams takes the same event id and vararg pairs. So I only swap the import and the two calls and leave everything else in the handler alone. That covers the PatchProxy guard, the isGuide "1"/"2" mapping and the isShouqi rule, where the value is "0" unless foldState is 4 or -1.

I could keep StatHelper and forward it to ClickTracker. But a direct call keeps this file from depending on a helper that is being retired. One thing still needs a look: whether getDeviceFlag returns the same values and type as newUserValue, because downstream dashboards probably key on them. A test should fire the click and assert that ClickTracker receives "PS_N16_10_2" with the same key order. It should also cover isShouqi for foldState 4, -1 and some other value, and check the newUser flag.